The view models call the shared request helpers with named arguments that no longer agree with each other or with the helpers' declared parameters, so calls such as the login, SMS-code and HX-token requests do not resolve. I want one consistent set of argument names that every caller uses, so the project builds again with unchanged request behaviour.

In `BaseViewModel`, `launchUIWithBaseResult` and `launchUIWithResult` declare `responseBlock`, `callback` and `successBlock`. In `LoginViewModel`, the calls pass `block`, `errorCallback` and `result`. Other view models use `api`/`callback`/`success`, `error` or `onBaseSuccess`. Because Kotlin named arguments must match the declared parameter names, these calls fail to compile. I could add overloads or aliases to accept every spelling, but that only spreads the drift further. Instead I'll settle on one naming: `block`, `errCallback` and `successCallback`. I'll rename the helper declarations and then update each caller, including the three calls in `LoginViewModel`.

Behaviour should not change. The success callback still runs on Main and still receives null on failure. So in `getHxToken` an error still posts null twice, which is harmless. Callers that pass arguments positionally are unaffected. The rest of the project probably still has `launchRequest` or `ApiManager.getApi()` calls that need a look. A build of all view models is the main check. A test could also pin that a failed `getHxToken` leaves `hxTokenResponse` null, while a successful `getSmsCode` posts the response.